The buyer's item preview screen builds its login bottom sheet directly from the login dialog class. The contest screen is moving to the shared login bottom-sheet factory, and this screen should go through that same shared entry point. Then every entry point opens the login sheet the same way, with the same title, identifier and source-screen arguments.

Right now the buyer preview fragment's login helper calls LoginBSDialogFragment.newInstance with the login title, an empty second argument, the identifier and the source screen. It then shows the result on childFragmentManager inside a try block. ContestClickListener is switching to LoginBottomSheetFactory.newInstance with the same argument order, so I'll make the same swap here. I'll import com.walletconnect.LoginBottomSheetFactory and pass the four arguments unchanged, so the sheet gets the same data as before.

I'll keep the show tag as LoginBSDialogFragment::class.java.simpleName. That means anything that looks the dialog up by tag still finds it, so that import has to stay. The factory's return type probably is or wraps a DialogFragment with show(manager, tag); I still need to check that it compiles against that call. A test should confirm that tapping login on the buyer preview opens the sheet under that tag, with the title and source screen passed through.